The user list fragment talks to EventBus and to the OkHttp helper library through short, unclear names such as `a()`, `b()`, `c_2` and `e_2`. These do not match the public API the libraries document. As a result, the event subscription, the contact-list request and its callback are hard to read and review, and probably do not build against the real libraries.

The fragment should use the libraries' public names and keep its current behaviour:
- register on init and unregister on destroy;
- post the same parameters to the same contact-list URL;
- handle the response the same way.

Right now `initData` calls `EventBus.getDefault().a(this)` and `onDestroy` calls `.b(this)`. From where they sit, these are the register and unregister calls. `ContactListCallback` extends `com.b.a.a.b.c_2` and overrides two methods that are both named `a`. One takes an `e_2` request, an `Exception` and an id, and its body is empty. The other takes the `String` response and an id; it reads `uid_str` from JSON and prints any failure. The request is built through `com.b.a.a.a_2.e()` and a chain of `a(...)` calls: three key/value pairs (`P`, `A` set to `user_online`, `PHPSESSID`), then the URL built from `network_ip` plus `/mobile/inc/get_contactlist.php`, then a build step, and finally `b(callback)` to send it.

I'll map each call to the library's own API:
- `register` and `unregister` for EventBus;
- `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)` for the callback;
- `OkHttpUtils.post().addParams(...).url(...).build().execute(...)` for the request.

The request type becomes `okhttp3.Call`, which also replaces the `c.e_2` import. The two `a` overloads differ only by parameter types, so I have to be careful that the exception variant becomes `onError` and the string variant becomes `onResponse`.

The same renaming is happening in the search activity (RxJava), the community activity (EventBus `post`) and the avatar adapters (Glide). I'm not changing behaviour here:
- `onError` stays empty;
- the `catch` around the request still shows the "网络地址错误" toast;
- the `watermarkAlpha == 1` branch is untouched.

For testing, the first check is that the project compiles against the real libraries. A test should then confirm three things:
- the fragment is registered after `initData` and unregistered after `onDestroy`;
- the POST goes to the same URL with exactly those three parameters;
- a response containing `uid_str` is still parsed as before.